The karaoke zone row presenter (KsongZonePresenter) no longer builds against the current shared UI, image and redirect helpers. Several of those helpers now have different names or parameter names, and this presenter still calls the old ones. It uses the old image-binding extension, the old numbered image loader, the old focus-pass setter, the old gradient argument names and the old music-loading call form. Please bring it in line so the module compiles again. Visible behaviour must not change: the same icons, cover images, gradients and focus highlighting, and the same play, play-next and enqueue actions.

KsongZonePresenter is one of several presenters that call shared helpers whose surface has been renamed. In this file it loads the static music icon through the Fresco `binding(...)` extension with fixed "res:///" URIs. It loads the billboard cover with `loadImage3`, which takes a URL, a width, a height and a trailing 3. It registers the row focus callback through `setOnFocusPass { }`. It builds the two card backgrounds with `DrawableFactory2.createGradient(cornerRadius = ..., colors = ..., orientation = ...)`. It fetches songs with `MusicRedirectInterceptor.loadMusics(listOf(id)) { musics -> ... }`. Other presenters are being moved to the new names in the same pass, such as `loadImage3` to `loadImage`, `onFocusChange` to `focusCallback` and `dpToPx` to `dp2pxInt`. This file needs the same treatment or it won't compile.

The fix is purely mechanical. The icon calls switch to `setImageURI` with the same URI strings, so the `binding` import can be dropped. I'm assuming the icon views accept a string URI, which probably holds because they are drawee-style views, but I should still check. `loadImage3` becomes `loadImage` with the same four arguments, and the import changes to match. The focus hook becomes an assignment to the `onFocusPass` property with the same `hasFocus` lambda. That lambda must keep its body as is: the first child gets the `R.drawable.kg` background when focused, and the comment about selected versus highlighted stays accurate. The gradient calls keep the same values, 6dp radius, the two ARGB colours per card and `BR_TL` orientation, but pass them as `radius` and `color`.

The `loadMusics` change needs more thought. The old code uses trailing-lambda syntax. The new form passes the callback inside the parentheses as the second argument. This probably means the callback is no longer the last parameter, so a trailing lambda would no longer bind to it. I could add a wrapper that restores the old shape, but that would add a second entry point into the interceptor. Passing the lambda explicitly is cheaper and easier to read. The `return@loadMusics` labels still work, because the implicit label comes from the called function's name, not from where the lambda sits. I need to apply this to all three callers: `playSong`, `addSongToNext` and `addSongToPlaylist`.

Edge cases mostly come down to keeping behaviour intact. A null or empty `musics` list must still return early. Only the first song is used, and it is still gated by `VipDialogHelper.checkMusicPlayable`. In the partial-update path, non-current rows still get the fixed "res:///2131559612" icon. The current row still shows either the `m4` animation or the "res:///2131559506" still image, depending on `PlayService.isRealPlaying()`. For the cover, I should check that `loadImage` reads the final 3 the same way `loadImage3` did, since a mismatch there would silently change the rendering.

Beyond this file, every other caller of the renamed helpers has to move at the same time. That includes card binders, dialogs, the carousel and the card presenters that now use `focusCallback`, `createViewHolder`/`bindItem`/`releaseViewHolder` and the receiver-style render helpers. Once everything is updated, a search for leftover uses of `loadImage3`, `setOnFocusPass`, the `binding(` extension and the old `createGradient` argument names will confirm nothing was missed.

Tests should fix the behaviour rather than the names. A play action on a song that is playable and present must start playback exactly once. Play-next and enqueue must each show `SongOrderedDialog`. An empty result must do nothing. Focusing a row must set and clear the first child's background. The billboard and record backgrounds should come out as gradients with the same colours and corner radius as before. A plain compile of the module is the main check that the renames line up.